ScreenshotEvaluationFragment recognises a gallery pick by the hardcoded number 10011 in onActivityResult. Nothing ties that number to the code the picker is launched with, so changing one side would silently break image attachments. The handler should match the picker's own request code.

Today the `when` in onActivityResult has a branch keyed on the literal 10011. It checks for Activity.RESULT_OK and then, if the picker returns no data, clears the file name and nulls the attachment. The picker is launched through openGalleryImages in the system extensions. I expect that helper uses the same value. Because the number is written separately in each caller, the two can drift apart without any compile error. The same literal appears in CameraDocumentFragment, and DigitalCnhActivity does the same with 10012 for PDFs. So I'm making a project-wide cleanup: each caller should read the shared galleryRequestCode or galleryRequestCodePDF from the extensions package.

Here I only import galleryRequestCode and use it as the `when` branch. For that to work, the value need not be a compile-time `const val`, since Kotlin accepts any expression as a `when` branch condition. Its value must stay whatever openGalleryImages actually passes. That still needs a look, because I shouldn't assume it is 10011. The RESULT_OK and null-data handling stay as they are. A test should launch the picker, deliver a result with the shared code, and check that the attachment is set. Cancelled or empty results should leave the earlier behaviour unchanged.